When the dealer selection map opens, it does not bring the dealers into view. A user may see an area with no dealers on it and has to search the map to find one to pick. The map should open showing the dealers, as the app's other maps already do with their markers. When there is only one dealer, the map should show it at the zoom used on the dealer card.

Right now drawDealers hands the dealer list to dealerComponent through setItems and does nothing else, so the camera stays wherever the map started. I want the camera moved right after the items are set. If the component reports bounds, I frame them with newLatLngBounds plus a fixed padding. If it reports none, which is probably the case for a single dealer, a bounds call has nothing to span. So I fall back to the first dealer that has a location and use newLatLngZoom at 12.0, the dealer card's zoom. Dealers without a location get no point on the map, so firstNotNullOfOrNull skips them. If no dealer has a location, the camera is left alone. A missing component means an early return, which matches the old null-safe call. I use moveCamera rather than an animated move so the view is settled before anyone taps.

What bounds returns, and when it is null, I still need to check in the component. The test should take a screenshot of the map, then tap an empty spot in the city and assert that no dealer card appears. After that it taps the dealer's real coordinates and expects "Centrum Fietsen" with "Select dealer". It needs a fixed screen size and native graphics so the projection is real.